The PGC tab row on the category screen is out of step with the rest of the category UI. Each tab item passes arguments that the shared category chip no longer accepts, and it does not reliably remember which tab had focus. Tabs should register under a stable focus id, record their position when focused and change the selection only when clicked, like the other category chips.

Right now `CategoryTabItemContent` builds a `CategoryChoice` using `key` and `onFocusChanged`. The footer calls the chip with `id` and `onClick`, and the category list with `id`, `onFocused` and `onClick`, so the tab item is the odd one out. `CategoryBoxContent` is about to replace its inline tab chips with this class, so the mismatch has to be fixed now. I'll move the tab item to the same parameter names. The requester id stays `"tab:${tab.name}"` so it lines up with the other `"prefix:key"` ids that focus restore looks up. The two callbacks get clearer roles: one saves the tab's focus route and index on focus, the other selects the tab on click, taking `isFilterTab` into account. I'll keep both inside `remember` with the same keys so they are rebuilt only when their inputs change.

`focusRoute` becomes non-null. The box content probably always passes a concrete route, and saving focus with no route means nothing. I'm also making the class `internal` to match the other content holders. A test should check two things. Focusing a tab records its route and index but does not dispatch a selection. Clicking dispatches the selection with the correct filter flag.